Uncalibrated gyroscope readings do not report which sensor type they come from, so the sampling service cannot route them by type the way it does other readings. Their builder also uses an oddly named self-return method, unlike the other reading builders. Both should behave like the rest.

Right now GyroscopeUncalibratedReading extends SensorReading2 but does not override getSensorType. Code that dispatches or filters readings by type therefore cannot tell these readings apart. The new sampling service and the step detector pieces key everything on SensorType, so the reading has to return SensorType.GyroscopeUncalibrated. The magnetic-field uncalibrated reading gets the same override. The builder's abstract hook is called self12(), while the new StepDetectorReadingBuilder implements self(). Renaming it to self() brings the gyroscope builder in line with that convention, and setValues can return self() to keep the concrete builder type when calls are chained.

The rename breaks every concrete subclass that implements self12(), and anything that calls it. I need to search the project and update those places, probably a final builder next to this reading. The javadoc on setValues should name self(), and it should still say the array is kept by reference. A test should build a reading through the concrete builder, check that chaining setValues returns the same builder, and check that getSensorType returns GyroscopeUncalibrated.